The Slack settings view model no longer matches the shared integration layer it depends on. The repository's Slack calls now take different parameter names and return a result type that is unwrapped differently. The screen now expects the shared attribute and channel models rather than the view model's own shapes. As a result, the Slack settings screen cannot load channels or parameters, or save changes. The view model should talk to the current repository and expose the shared models. Channel selection, parameter toggles, optimistic updates with rollback, and error dialogs must keep working as they do today.

Today the view model seeds `_slackParametersState` with one `AttributeItem(id = key, status = "off")` per integration parameter key, leaving out the channel-name key. It then launches two loads. The first fetches channels with `getSlackChannels().fold` and stores `success.value` directly in `_slackChannelsState`. The second, on `Dispatchers.IO`, fetches parameters and replaces each snapshot item with `slackItem.copy(status = labels.first())`, checking the index again because the live list may have changed. Setting a channel or a parameter goes through `setSlackChannel(name, id)` and `setSlackParameter(parameter, value)`. On a `false` result or a failure, the previous state is restored. Errors go to `emitErrorFromBody`, with a cast to `Result.Failure.HttpFailure` to get an error body.

The problem is that all of this is written against shapes the rest of the code no longer uses. The screen reads `AttributeItem` from the shared `app.integration.model` package, whose fields are `attributeName` and `attributeValue`, not `id` and `status`. It selects `SlackChannelDto` values. The repository's Slack methods now name their arguments `channelName`/`channelId` and `attributeName`/`attributeValue`. Their results are consumed with `handle` rather than `fold`. Judging by how other callers use the failure type, such as the tag code reading `result.errorBody` and `isNetworkError`, a failure probably exposes `errorBody` directly, so the `HttpFailure` cast goes away. I still need to check that the failure passed to `handle` really has that property. The log line that read `it.throwable` has to print the failure itself, since a `throwable` member probably no longer exists there.

I am adapting the view model rather than adding a translation layer in the repository. The screen already reads the shared types, and keeping a private `AttributeItem` would mean converting in both directions. For channels, I map each returned item to `SlackChannelDto(it.id, it.name)` when storing the success state. That way `_slackChannelsState` and `_selectedSlackChannel` hold the same type, and `setSelectedChannelByName` keeps matching by name. For the parameter refresh, I build a new `AttributeItem(slackItem.attributeName, labels.first())` instead of calling `copy`. That depends only on the constructor of the shared type, not on it being a data class with those parameter names.

The behaviour I must keep is subtle. The optimistic toggle in `setSlackParameter` writes "on"/"off" immediately. It reverts to the opposite value when the server answers `false` and on failure, looking the index up again each time. The channel setter restores `prevChannel` on failure. The IO refresh keeps its `index != -1` guard. Lookups by key now compare `attributeName` everywhere `id` was compared, including the `setting.id == slackItem.attributeName` match against server settings. Missing one would silently stop toggles from reverting. The comment in the failure path about only HTTP failures carrying an error body may no longer describe the code accurately and needs a look.

Beyond this file, the screen needs the names it calls to reach these members. That means accessors for the selected channel and the parameter list, and `key`/`value` readings of `AttributeItem`. The repository interface has to offer the renamed parameters and the `handle` style. Other integration view models, such as HubSpot, move to the same shared `AttributeItem` in the same way.

A test should fake the repository and check several things. Channel results should arrive as `SlackChannelDto` with matching id and name. Parameters should take the first label from the matching setting. A toggle answered with `false`, or with a failure, should restore the opposite value at the same index. A failed channel change should restore the previous selection and emit an error built from the failure's error body.